Tapping the player in the video page hides the video list even when the player is not fullscreen. The list then stays hidden until the back key is pressed. The list should only disappear while the player is fullscreen. Separately, the embedded player should pause when the activity is stopped and resume when it comes back. It should also be released when the activity is destroyed, so playback and resources don't outlive the screen.

Right now the webView click listener in ViewPage sets listVideo to GONE on any tap. The comment claims this is for "while the player is in use," which in practice means every touch. I want to hide the list only when webView.inCustomView() is true, so an inline tap leaves the list alone. I'm gating the existing listener rather than moving the hide into onShowCustomView. That keeps the current back-key path, which restores visibility, working unchanged. In the test, a tap before onShowCustomView must leave the list VISIBLE. A tap after it must make the list GONE, and back must then call the hide callback and show the list again.

For the lifecycle, onStop currently only calls stopLoading. I'll add webView.onPause() there, a matching webView.onResume() in a new onRestart, and webView.destroy() in onDestroy. Pausing in onStop rather than onPause probably keeps playback going when the activity is partly covered. The rotation test should drive pause, stop and restart, then check wasOnPauseCalled and wasOnResumeCalled before recreate. After recreate, the restored URL must still be FIRST.